When a user without a verified email is blocked from sending a flirt in chat, the email restriction sheet appears, but tapping Okay does not take them where they can fix it. Okay should close the chat and open the email settings over the main screen. Today that isn't covered by a test, so it can regress without anyone noticing.

The existing MessageGateTest case already checks the blocked path. When the gate shows EmailFlirtRestrictionFragment, nothing is posted to convo/send/flirt and the typed "Hello Bea" stays in the input. It stops there, though, so the Okay button's behaviour isn't checked. I want to extend that same test rather than write a new one, because the setup (rpc server, session, chat with the gate showing the email restriction) is exactly the state I need. I'll find the EmailFlirtRestrictionFragment among the gate's child fragments and click R.id.buttonOkay.

Then I assert what the user should land on. The chat must be finishing. The next started activity must be MainActivityV2, not EmailSettingsFragment hosted some other way, so the settings appear over the main screen. That intent's MainActivityBase.EXTRA_OVERLAY_CLASS must carry EmailSettingsFragment.class. That pins both the host and the overlay. I need imports for MainActivityBase, MainActivityV2 and EmailSettingsFragment. Whether the fragment's Okay handler already does all of this still needs a look. If it doesn't, the test should fail and point to the missing navigation. The mobile variant probably deserves the same check later.